The color-handling methods on the obsidian sword use throwaway local names: `j` for the computed color, and `nbttagcompound` and `nbttagcompound1` for the stack's tag and its "display" sub-compound. Anyone reading the code has to trace each assignment to learn what these hold. The pick and axe share the same color logic and have the same problem. I want the sword's color code to read clearly, with each local named for what it holds. Behavior must stay exactly the same: same default white, same storage location for the color, same handling of existing display data.

The sword has three methods that deal with color. The render-color method returns 16777215 for passes above zero. Otherwise it asks `getColor` and replaces any negative result with 16777215. `getColor` reads the stack's compound through `func_77978_p`. If there is no compound it returns white, and if the "display" sub-compound has no "color" entry it also returns white. `func_82813_b` writes the color. It attaches a new compound to a bare stack, fetches "display", and attaches it only when `func_150297_b("display", 10)` reports that no type-10 entry exists. It then writes "color" into it. All of this works. The only problem is the names: `j`, `nbttagcompound` and `nbttagcompound1` tell the reader nothing, and the difference between the last two is a trailing digit.

I will rename locals only. `j` becomes `color`, the stack compound becomes `tag`, and the sub-compound becomes `display`, after the key it is read from. In `func_82813_b` the parameter is already called `color`, but the new `color` local lives in the render-color method, so the two do not clash. I am deliberately not renaming the opaque `func_` methods or touching the logic. I am also not folding the nested ternary or the repeated 16777215 literal into a shared helper or constant. Any of those changes would widen a readability pass into something that needs behavioral review. The existing comments talk about "a compound" and "the color" in general terms, so they still fit.

The pick and axe carry copies of the same methods, so they get the same renames to keep the three tools consistent. On the pick, one comment mentions `nbttagcompound1` by name and has to be updated to say `display`. Behavior should not move, but a quick test should still pin it down. A bare stack reads as white. Setting a color creates the tag and "display", and reading returns that color. A stack that already has "display" keeps that entry and gains "color".